In the hot shop list, when a shop has no new-car goods, its row still shows the car picture, title, price, down payment and sell tag from whatever shop was bound to that recycled row earlier. Rows with no goods should instead show empty car fields and no tag, so users are not shown a car that belongs to a different shop.

In HotShopAdapter's convert, the car views (car_pic, car_info, car_price, car_down_payment, car_tag) are written only when item.getNewCarGoodsBean() is non-null, and the comment says nothing is written otherwise. BaseQuickAdapter reuses its holders, so a row bound to a shop without a goods bean keeps the image, texts and tag left by the last shop that had one. The stale content comes from skipping those views, not from bad data.

I'm adding an else branch that resets every view the non-null path sets. I pass null to ImageLoaderUtils.displayImage so the loader handles the image slot, which probably also stops an older load from landing there later; I still need to check that the helper accepts null. The texts get empty strings. For the tag I set View.GONE, because ViewInitUtil.isShowNewCarSellTag drives it on the non-null path and likely sets visibility, so that call probably has to make the tag visible again when a later shop does have a tag. I also update the comment to say the views are cleared. A test should bind a goods-bearing shop and then a shop without goods to the same holder, and check that the texts are empty and the tag is gone.